The SharedPreferences handle in BrandListActivity2's initAds() is named getAdType. That reads like a method name and hides that it is the "Ads" preferences file. It should get a name that says what it holds, in line with the other remote activities, with no change in behaviour.

Right now initAds() opens the "Ads" preferences and stores the handle in a local called getAdType. It reads the "nmmber" int with a default of 0. If that gives 0, it reads the same key again with a default of 1. The result goes into storedAdType and then adType, and that picks the ad helper. The name getAdType is misleading, because it looks like a call that returns a type, not a preferences object. The sibling activities hold a similar handle named becool, which is also unclear, and I am renaming those to irPref. So this one becomes adsPref.

This is a local rename and nothing else. The file name "Ads", mode 0, the key "nmmber" and both defaults stay exactly as they are. An absent key still ends up as 1, a stored 0 stays 0, and a stored 2 stays 2. I am not touching the odd key spelling, because stored values depend on it. A test only needs to confirm that adType stays the same for an absent key, a stored 0 and a stored 2.